When a multiblock is reshaped and a receptacle is swapped for a fresh one, for example because a point flipped between input and output, any wires attached to the old receptacle stay connected to it. This leaves dangling connections to a receptacle that no longer exists. Junctions should be detached from a discarded receptacle when it is replaced.

In the shaping loop, each point looks up its existing receptacle in `kept` and removes it. If none exists, or the existing one's `getDefinition().isInput()` no longer matches `input`, a new `MultiblockReceptacle` is built and `changed` is set. The old receptacle is simply dropped. Its junctions still reference it, so connections end up pointing at a stale object. The null case is harmless, but the direction-mismatch case leaks those links. Receptacles still left in `kept` after the loop are probably cleaned up elsewhere, but that needs a look. This replaced one was already removed from `kept`, so it escapes any such cleanup.

The fix is to disconnect every junction from the old receptacle before replacing it, guarded by a null check. I iterate over a copy of `getJunctions()` because `disconnect` probably changes that collection underneath me. A test should flip a connected point from input to output and check that the old receptacle has no junctions and the junction no longer references it.